In the direct-shipping buy footer, the per-product authentication and shipping fee summaries show the literal text "null" when a product has no brand or no title. The row labels should leave the missing part blank, the way the cart detail rows already do.

In `BuyFooterDirectShippingVM`, `detailCart` builds each row label from `it.product.brand ?: ""` and `it.product.title ?: ""`. `authentificationFeesPerProduct` and `shippingFeesPerProduct` build the label passed to `getSelectedServiceSummary` with plain `${it.product.brand}` and `${it.product.title}`. Both fields are nullable, and Kotlin string templates render null as "null". So a product missing either field shows up as something like "null, Sneaker" in the fee breakdown but as ", Sneaker" in the cart detail.

The smallest consistent fix is to apply the same elvis fallback in both per-product mappings, so all three lists format the label identically. I could pull the label into a shared helper, but mirroring the existing `detailCart` pattern keeps this change local to the two mappings. A test should build a cart detail with a null brand, and one with a null title. It should assert that the authentication and shipping summaries never contain "null" and that they match the `detailCart` label text.